When the octave screen closes (device rotation, the system ending it, or Back during a recording), the looping track players, the file audio player and the recorder can stay allocated. A paused audio player is also never released on leaving. These media resources should always be freed when the screen goes away.

Right now onDestroy in this activity only calls super.onDestroy, so anything still held in mPlayer1 through mPlayer6, audioPlayer or mRecorder when the activity is torn down is never released. The other exit path, around the stop-audio section, is also too narrow. It releases audioPlayer and nulls it only inside the isPlaying() branch, so a paused or finished player keeps its native resources and the field stays non-null. The other Oktava activities have the same pattern and need the same fix.

I'll move the release and the null assignment out of the isPlaying() check and keep stop() inside it. In onDestroy I'll loop over the seven player fields and release each one that is non-null, then release mRecorder if it is non-null. Paths that already release a player should be nulling the field, which avoids a double release, but that still needs a check. A test should rotate the device while paused and while recording, and check that nothing leaks or throws.